The grid spacing decoration works out an item's column inside its section in two separate branches, with the same arithmetic written twice. Please fold this into one path so the section-index logic has a single place to read and change, without altering any spacing.

Right now getItemOffsets, for news column items, checks whether the position is at or before headerPosition. If it is, it walks backwards through the adapter to find the nearest group title (stopping at 0) and subtracts header + 1. Otherwise it subtracts headerPosition + 1. Both branches then take position % spanCount. The only real difference is which header value is used, so the duplication invites the two copies to drift.

I'll start a local header at headerPosition and let the backward search overwrite it only when position <= headerPosition. After that branch, one shared subtraction and one column calculation serve both cases, and the worked-example comment moves next to it. The search loop stays as is, including ending at 0 so an item with no header above it is counted from position 1. Nothing else in the file should need to change. A test should confirm that items before, on, and after the remembered header get the same columns and offsets as they do now.